Across the activities, network reply handlers check msg.what against the bare number 1001 to decide that a server reply arrived. The meaning is only recorded in scattered comments, and any change to that code means hunting down every copy. The handlers should refer to the networking layer's own named success code so they stay in step with it.

Right now each Handler in PlaceOrderActivity, the handler that awaits the order reply and orderAddOrUpdateHandler, tests msg.what == 1001 before casting msg.obj to a map and reading "code". Other activities such as RegistActivity, SearchDresserActivity, UseInfoActivity and WaitPayDetailsActivity repeat the same literal. The value is defined by whatever posts these messages, probably the HttpEventHandler in the net package. So the magic number duplicates a contract owned elsewhere, and comments like "what 1001 means a reply arrived" are the only documentation. I'll compare against HttpEventHandler.NET_CONNECTION_SUCCESS and import it in each activity.

This keeps the handler bodies as they are. The "code" check against "200" and the error branches stay unchanged. I need to confirm that the constant really equals 1001, or is the exact value the sender uses, otherwise every reply gets treated as a failure. The leftover comments mentioning 1001 could also be reworded. I should grep for remaining `== 1001` comparisons in the files I haven't opened yet. A quick test is to post a message with what set to the constant and check that the success path runs.